On every projection table (QB, RB, WR, TE, K, D, DL, LB, DB), choosing an earlier week in the week picker shrinks the picker. The next time it opens, it lists weeks only up to that choice, so the user cannot get back to the newest week without leaving the screen. Separately, when the newest-week or newest-year lookup fails, as it does after a refused sign-in, the load can break and the week button still tries to open a picker with no week. The picker should always list every week up to the newest one, and with no newest week it should not open.

Today each projection activity keeps a single `week` field. The background load fills it from `WeekProjectionMaxDAO`, and the week dialog uses it as the upper bound of the wheel. When the user presses Done, the dialog's handler takes the number after the "week " prefix into `WeekNo`, assigns it to `week`, and then fetches with `week`. The fetch is correct, but `week` no longer holds the newest week. The comments in DProjections and DLProjections already say so: the next dialog lists weeks only up to the previous choice. After picking an earlier week once, the user cannot move forward again.

The cause is that one field serves two roles, the newest available week and the week currently shown. I could add a second field for the shown week. That is unnecessary, because the chosen week is only needed for the one fetch that Done starts. So `week` keeps the newest week, and the worker passes `WeekNo` straight to the DAO call (`DBGet`, `WRGet`, `DLGet`, `DGet` and the other five). This keeps each dialog's wheel code as it is. It also means any later use of `week` still means "newest". I need to check each activity for other readers of `week` that might have relied on the chosen value.

The second problem sits in the same load path. `YearProjectionMaxGet` and `WeekProjectionMaxGet` probably return null when the server refuses the credentials. The load then calls `getYear()` and `getWeek()` on that null. I guard both so `year` and `week` become null instead. The week button's listener then returns early when `week` is null. That covers a load that has not finished as well as one that failed. A silent no-op seems fine here, since a failed sign-in already shows the server's message in a toast.

The fix has to go into all nine activities, and they are near-copies with slightly different comments and layouts. I will make the same three edits in each: the null-safe max lookups, the early return in the click listener, and the fetch using `WeekNo`. I also need to check each file for leftover assignments to `week`.

For the tests, one table at a time would miss a copy I forgot. So the test class gets a list of the nine activity classes and loops over it. The existing `tableIntent()` only builds a QB intent. I generalise it to take the activity class and derive `PositionName` by stripping "Projections" from the simple name, matching how the team list opens these screens. I also need a small helper that sends DPAD_DOWN key events to a `WheelView`, so the test can move the wheel without touch scrolling.

The regression test signs in and opens each table. It waits for the first adapter, opens the week dialog, moves the wheel down once and presses Done, then waits for a different adapter so the reload has actually happened. It then reopens the dialog and moves down twice. With the old behaviour the wheel would be capped at the earlier pick. Now it should read "week 2" at the position the test inspects. That probably assumes the fixture's newest week is above 2, which I should confirm. For the failure path, I extend the refused-login test: for each table, wait for the empty load, reset `ShadowDialog`, click `btn_week`, and assert that no dialog appeared, using the simple class name as the message so a failure names the table.